The college video-guide check in the strategy fragment test never really taps the course row. It calls the adapter's item-click listener by hand, so the row's own click wiring is never exercised. A broken tap on the row would still pass the test. The test should open the web page by clicking the row view as a user would. It should still check the started activity and the URL it carries.

Right now `clickRow` casts the list's adapter to `BaseQuickAdapter`, fetches `getOnItemClickListener()` and calls `onItemClick` with the row view and position. Its comment explains why. The click handler that `BaseViewHolder` installs on the row depends on `getBindingAdapterPosition`, which arrives with RecyclerView 1.2. So a real `performClick` on the row could not be used. That workaround makes the test blind to the exact path a user takes: the holder's listener resolving its position and forwarding to the adapter. The RecyclerView the tests run against probably provides that method now, and I still need to confirm the dependency resolves to 1.2 or later. If it does, the helper has no reason to exist.

I'll replace the call with `row(college.recyclerView, 0).performClick()` and delete `clickRow`. Its `BaseQuickAdapter` import becomes unused, so that goes too. Keeping the helper "just in case" would leave two ways to click a row, and one of them hides regressions. The test should still pin down that, after the single "视频课" row appears, the tap starts `WebActivity` with a `url` extra. If the holder's position lookup fails under Robolectric, no activity will start, and the test should fail loudly.